The share image dialog carries small readability problems. Its width and height overrides return a bare -1 and rely on a comment to explain that this means "match parent". A local binding variable is named DataBinding, which is capitalised like a type and clashes with Java naming conventions. It is also a poor name, since it holds the binding for the third statistics entry. I want this dialog's code to state its intent directly and follow normal naming, with no change in behaviour. This is part of a wider tidy-up across the dialog fragments.

In ShareImageCreateDialog, getWidth and getHeight both return -1. A comment on getWidth notes that -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen both ways. The value is correct, but the magic number forces the reader to trust that comment. Returning ViewGroup.LayoutParams.MATCH_PARENT gives the same value and documents itself. ViewGroup is already used in this file for the inflate casts, so no new import should be needed. The existing comment still reads accurately and can stay. ShareDialogSave has the same -1 pattern and gets the same treatment there. The single-use binding locals in other dialogs' initDataBinding are a similar small cleanup.

In the statistics method, a local called DataBinding is declared null. It is only inflated and passed to initLeagueOfStatisticalView when bean.size() is exactly 3, alongside dateBitmap. An upper-case local reads like a class name, and it sits right next to the DataBindingUtil calls. I'm renaming it to dateBinding to pair with dateBitmap, matching homeBinding/homeBitmap and awayBinding/awayBitmap. The variable is purely local, so no other file is affected and the null-when-two-entries path behaves as before.

Nothing observable changes: the dialog still fills the screen, and the banner images are built the same way. A test would at most assert that getWidth and getHeight return MATCH_PARENT. A quick check that sharing statistics with both two and three entries still produces the expected images would confirm the rename broke nothing.